Typing-status updates go through their own dedicated sender, separate from the shared content-interaction delegate that other chat features already use. Typing updates should be routed through that same delegate, so chat interactions are handled in one place rather than two parallel paths.

Right now `SetTypingUseCase.execute` logs the call and then branches on chat type. For type 755 it hands the chat and `isTyping` straight to a `TypingSender`. Otherwise it looks up the other member through `MessageHelper.getOtherMember`, checks block status asynchronously, and sends only when `isBlocked` is non-null and equal to 0. The `sender` field is public, so it is probably assigned from outside. Every place that sets it will need a look, because it now has to supply a `ContentInteractionDelegate`. The `IdentityUpdater` call moving from `updateMember` to `insertAt` belongs to the same reshaping of the delegate's API. Any remaining users of `TypingSender` also need checking.

I could keep `TypingSender` as a thin adapter over the delegate, but that would leave two routes for the same action. Instead I change the field's type and point both call sites at the delegate's `updateOrder`, which takes the chat and the typing flag. The branching, the block check, and the asynchronous callback stay as they are. The callback still reads the `chat` field when it fires, and `isTyping` is still captured at call time.

A test should check three things:
- For type 755, the delegate gets exactly one call with the chat and flag.
- For other chat types, the delegate is called only when `isBlocked` is 0, not when it is null or non-zero.
- Nothing is sent when the other member or its id is missing.